The search screen needs to know whether a user is on the blacklist of another user's room, but the group-manage call in RoomService returns an untyped payload. Callers can't read the answer (for example, countNum) without casting. It should hand back a typed list result.

Right now getGroupManage in RoomService is declared as returning Observable<CommonParseModel<Any>>. That suits a fire-and-forget command, but the blacklist check needs the response body. The plan is for a repository method to pass the call through onlyFilterHttpCode and for SearchViewModel to read countNum, which stays 0 unless dellUid is on the named list. With Any, every consumer would have to cast or re-parse. I will declare the return as Observable<CommonListResult<MangerModel>> and import MangerModel. That matches how the other list-style endpoints are typed, instead of leaving Any and converting downstream.

Changing the declared type affects every existing caller of getGroupManage. Any caller that relied on CommonParseModel<Any> still needs a look, and its handling has to be updated. A test should confirm that a response with a nonzero countNum deserializes into CommonListResult<MangerModel>. It should also confirm that a response where dellUid is not on the list yields countNum 0.